In a repository definition file, a property whose property-type names a repository property descriptor class outside the SQL repository's own descriptor family, such as atg.xml.PropertyToDOMPropertyDescriptor, does not act as that type. The class is resolved, then set aside, and the property is built as an ordinary SQL property. Such a property should be created as the named class and configured from its display-name, description and attribute elements, whether it sits inside a table or not. It should compute its own value, so templates can use these descriptor types.

Today parseProperty loads the class named by property-type and reports an unknown class as an error. If the class is not a GSAPropertyDescriptor, it sets descClass to null and carries on. The property then becomes a plain GSA property, with a column if it sits inside a table. The descriptor type the author asked for is lost without a word. A RepositoryPropertyDescriptor that derives its value, such as one that parses another property into a DOM, never gets created at all.

I'll branch just after the class is resolved. When the class is a RepositoryPropertyDescriptor but not a GSAPropertyDescriptor, I hand it to a separate routine and return null. That routine instantiates the class through its no-arg constructor and wraps any reflective failure in a RepositoryException that names the file and the property. It sets the name, the item descriptor, display-name and description, applies each attribute child through the existing setAttribute, and registers the descriptor on pDesc directly. Turning it into a GSA property would give it a column and table handling it cannot use. Classes that are not repository property descriptors at all keep the existing fallback. Returning null reuses the existing meaning of "left out", so I document that. Callers probably already skip a null result, but I still need to check each one, especially the path for properties inside a table.

The test should define one such property inside a table and one outside, both of type PropertyToDOMPropertyDescriptor reading the name property. It then stores an item and reads it back. Both properties should yield a Document whose root is shelf. The DocumentCache should record one miss and one hit, which shows that both properties were really built as that class and share parsed documents.